The live match screen can list stream servers only for matches that come from the live-events provider. Matches that reach the screen from the combine sports feed (the home feed served by the combine API) open with no server list, so nothing can be played. The screen should be able to fetch the servers for such a match by its id from that feed, in the same server form the provider already uses. A missing or blank combine API address, or a match with no streams, should give an empty list rather than an error.

Today LiveStreamLoader works as an instance over the activity and a match id, and its load() picks a path by mode. Only the live-events provider path turns a match id into MatchServerOption entries. That path lives in CricfyRepository.loadStreams: it finds the event whose slug or id normalizes to the match id and reads its links or streams as title, link and api. Nothing reads the combine feed's /api/home response, where live and upcoming matches carry their own "streams" arrays. So a match that only appears there has no servers.

I will add a static load(activity, provider, matchId) on the companion that returns a CombineMatchFetchResult. I make it static and @JvmStatic because the caller needs the servers directly, with no loader instance in a given mode. It is blocking, and the caller runs it on the IO dispatcher. It reads ApiConfig.combineApi and returns an empty result when the address is blank. Otherwise it requests /api/home?tz= with the device's time zone id through RemoteFetchCoroutine. Under "data" it walks the "live" section, then "upcoming". It matches on "id", or on "match_id" when id is empty, compared after trimming. I keep these stream rules the same as the provider's: skip an entry whose link is empty or the literal "null", fall back to "Stream n" when the title is empty, and treat an empty api as null. The feed has no separate match info, so the snapshot stays null. The first matching match ends the search, even when it has no streams.

Tests should pin these cases: a blank combine API address, a match found in upcoming only, the match_id fallback, whitespace around ids, skipped "null" links, and fallback titles. The call sites in the activity still need a look to wire this result in.